In the battery status receiver, the handling of the plugged state keeps a local `pluggedText` that exists only to be copied straight into `powerSourceText`. The same kind of leftover appears elsewhere in the app. The receiver should be simplified without changing any text a user sees.

Right now the receiver declares `pluggedText` as null. In each of the AC, USB and wireless cases of the switch on `info.plugged`, it assigns a message to that local and then copies it into `this.powerSourceText`. Nothing else reads the local, so it adds lines without meaning. I will assign each message directly to `powerSourceText` and drop the local. The three messages stay word for word the same. The default branch stays as it is, and per the comment it leaves the power source text empty when on battery.

This belongs with a wider tidy-up. There is an unused `AccountManager` in `DeviceSettings`. There are throwaway `alert11` variables. There is a second `DeviceSettings` instance where `powerSettings` probably already serves the purpose, and that needs a check. A test should pin down that each plugged value still produces its exact string and that the default case behaves as before.